The wave gun's code is hard to follow because its names say the wrong thing. The shooter's id is called a distance index, the target's id a velocity index, the wave is called "options", the direction sign is called a hit count, and an angular offset is called a distance. The same wrong names show up in the shared aimer interface, the per-bin class and the distribution cache. There are also leftover unused locals in the end-of-battle summary. I want names that match what each value is, across these files, with behaviour left exactly as it is.

Right now `WaveGun2` names the first bin key `distanceIndex` everywhere, even though `onWaveReached` sets it from `getShooterId()`. The second key is named `velocityIndex`, but the code passes it to `ballistics.get` as a robot id and compares it with 0 to decide whether to gather feature stats. The `Wave` argument to `refine`, `aim` and `aimAt` is named `options`. In `aimAt`, `hits.direction` is stored in a local named `numHits` and passed into `buildDistribution` as `segmentHits`, and the javadoc there has to explain that the argument is a direction sign and not a count. In `recordHits`, the angular difference between the bearing to the hit and the bearing to the enemy is named `distance`, and the normalized, direction-signed offset is named `hitChance`. None of these names fits what the value is, which makes every comment harder to trust.

The fix is a straight rename, not a restructure. The shooter id becomes `shooterId`, the target id becomes `targetId` and the wave becomes `wave`. The signed offset becomes `offset`, its normalized form becomes `normalized`, and the direction becomes `direction`. I could fold the explanations into extra comments and keep the names, but the existing javadoc on `buildDistribution` already shows how badly that works. Once the parameter is named `direction`, that comment can shrink to a single plain sentence. I keep the local `hits` (a `SituationFeatures`) as it is. It shadows the field `this.hits`, but the existing code already reaches the field through `this.`, so nothing changes there.

In `onBattleEnded`, three `LogSink` locals and a bare `FeatureStats.class.getSimpleName()` call are never used, so I drop them. The means and variances loops stay as they are, and so do the `Arrays.toString` calls whose results are thrown away. The comment already says this method builds the summaries without emitting them, and I am not changing that in this pass.

The arithmetic has to come out identical. The relevance check compares `Math.abs(offset)` against `scale * RELEVANCE_THRESHOLD_MULTIPLIER`, and the stored value is still `offset / scale * hits.direction`. `buildDistribution` still multiplies each weight by `scale * direction`. The blend path still runs only when `segmentHits` is below 20, still uses `Math.max(segmentHits, Math.max(1, sharedHits / 9))`, and still draws on the shared bin keyed `(shooterId, shooterId)`. `refine` still returns the same instance unless `lastUpdate > modelTime`, and callers rely on that identity.

The rename has to reach the callers and collaborators too, so the project reads the same way throughout. The `GunAimer` interface parameters become `shooterId`, `targetId` and `wave`. The `SegmentBin` fields and constructor follow. `DistributionCache.apply` loses its `options2`/`dis2`/`snap3` copies of the same references and uses `this` and `wave` directly. `WaveMath.createSegmentation` and the `onWaveReached` default in `HitByBulletListener` change the same way. `DistributionSnapshot` gets `headingToMe` for its stored field, because the cache computes a value under that name and passes it in. I still need to check the remaining implementers of these interfaces for the same stale names.

A test should show that nothing observable moves. For a fixed wave, hit point and set of robots, the `Contribution` each bin receives should match before and after. From the comments, that means an offset of 0.4 with scale 0.8 and direction -1 stores -0.5, and offsets at or beyond 0.96 are ignored when scale is 0.8. `aim` should return estimates with the same shooter and target ids, `lastUpdate` and sample count. That includes the blended case, where 5 segment hits and 90 shared hits give a reported count of 10. `refine` on an untouched bin should still return the very same object.